The face screens each build their own image display settings for pack covers and emoji icons. The shop list, the order list, the pack detail screen with its emoji grid and preview popup, and the edit list all repeat the same builder: the face default icon while loading, for an empty address and on failure, plus in-memory caching. These copies can drift apart. If one screen's placeholder or caching is changed, the others stay as they were. All face screens should share one definition so they always show pack and emoji images the same way.

Right now, the ShopAdapter inside FaceShopActivity holds a private imageConfig field built with ToonDisplayImageConfig.Builder. It shows face_default_icon on loading, on empty URI and on failure, and it caches in memory. The same builder sits in OrderAdapter in FaceOrderActivity, in FaceDetailActivity as mImageConfig, and in FaceEditAdapter as mImageConfig. They are four identical copies. Nothing makes them match, so a later tweak to one screen would quietly leave the others behind.

I'll lift the config into one public static final ICON_IMAGE_CONFIG on FaceEditAdapter, add a short doc comment, and point every caller at it. An alternative would be a new constants class or a static in FaceModel. But FaceEditAdapter already owns a copy and already imports ToonDisplayImageConfig, so promoting its field is the smallest step. Being static also means one instance in place of one per adapter or activity. The config is built once and only read, so I expect sharing it across adapters to be fine. I should still check that ToonImageLoader never changes a config passed to it. Behaviour should not change, because every copy had the same four builder calls.

In ShopAdapter's getView, the displayImage call for iv_face_icon passes FaceEditAdapter.ICON_IMAGE_CONFIG. The ToonDisplayImageConfig import drops out of FaceShopActivity, and it gains an import of FaceEditAdapter. The same swap happens in FaceOrderActivity and FaceDetailActivity, including the cover, the preview popup and the emoji grid. There is nothing new to unit test. A quick check is enough: in the shop list, a missing or failed icon URL should still show face_default_icon.